In the tool panel setup, the local variables for the page views have misleading names. The BrushPicker is held in a variable called "engine" and the ColorSlotPanel in one called "controller". Neither name says what the view is, so the construction code is hard to follow. The variables should be renamed to match their types. Behaviour must not change.

In the panel construction code, each page view follows the same pattern. The code creates the view, sets its listener and touch listener to this panel, gives it MATCH_PARENT by WRAP_CONTENT layout params, and stores it in a field. The BrushPicker goes into toolRow and the ColorSlotPanel into adjustPanel. Their locals, "engine" and "controller", look left over from some older structure and describe neither class. The comments nearby also don't help much. The ColorSlotPanel sits under "Page 3: sliders", which takes some squinting to connect to a slot panel. I'll rename the locals to "picker" and "slotPanel".

The scope is only these two locals. The fields toolRow and adjustPanel stay as they are, so no other code depends on the names. The PaletteView local, "stampEngine", has the same kind of naming problem. I'm leaving it for now to keep this focused, though it probably deserves the same treatment later. Since nothing outside the method refers to these locals, no test is needed beyond compiling and checking that the panel still wires up its listeners and layout the same way.